The shared `HttpRequest` helper's callers no longer agree on what its arguments are called. The family-device repository still names them `execute`, `success` and `error`, and the room repository uses `onSuccess` and `onError`. With the helper settled on one set of names (`block`, `successCallBack`, `errorCallBack`), these call sites no longer compile. Device rename, room move, bind-result reporting, unbinding and device-state queries all need to build again, using the same names as the rest of the project. Their success and failure behaviour must not change.

Every network call in this repository goes through `HttpRequest` with three named lambdas. `execute` builds the request and calls the service. `success` handles the body, and `error` handles the failure object, reading `it.code` and `it.errMsg`. There are five such calls: `modifyDeviceName`, the room change that ends in `modifyDeviceRoom`, the bind-result report through `reportBindDeviceResult`, `unbindDevice`, and `getDeviceState`. All of them pass the lambdas by name, so the names are part of the contract with the helper.

The helper's parameters are now `block`, `successCallBack` and `errorCallBack`. That naming is being applied across the repositories. The room repository's `onSuccess` and `onError` are moving to `successCallBack` and `errorCallBack` too. This file's old names stop resolving, so the module fails to compile until each call site is brought in line. Some call sites, such as the family-list fetch, pass the lambdas positionally. Those probably need no rename, though the type arguments around them are being adjusted in the same sweep.

I could drop the names and pass the three lambdas by position, since Kotlin would accept that. But these calls are long, multi-line blocks, and the names are what tell a reader which lambda is the request and which is the failure path. I could also ask for aliases or an overload that keeps `execute`/`success`/`error`. That would leave two vocabularies for one helper, which is exactly the inconsistency being removed. So I rename the arguments at each call and leave every lambda body as it is.

Because only the argument labels change, behaviour should be identical, and I want to keep it that way. The device rename still calls `callback(true)` before trimming and writing `deviceName` to the DAO. It still dereferences `familyDeviceBean!!` there, so a missing local row would still throw on success. The room change still sets `deviceRoom` to the trimmed name, passes the updated bean to the callback, and only then writes the DAO; on error it passes `false` and null. `unbindDevice` keeps the explicit `HttpRequest<Boolean>` type argument. Its `result(it == true)` still treats a null body as false, and the error path reports false. `getDeviceState` keeps its explicitly typed `stateInfo: MutableList<StateInfo>?` parameter. The explicit type has to stay valid under the renamed `successCallBack` so inference still works. The bind report still sends a possibly null `bleFirmwareVersion` as is.

Beyond this file, every other `HttpRequest` call that uses the old labels has to move in the same change, or the build stays broken. That includes the room repository, plus anything else I find by searching for `execute =`, `success =`, `onSuccess =` and `error =` near `HttpRequest`. The same sweep touches related things, such as reading the user id through `getUserId()` and widening the family-list type to a nullable `List`. I'll keep those separate in my head from the renames here.

The first thing a test must pin down is that the module compiles. After that, with a faked service, I'd check each method's callback contract. `modifyDeviceName` should report true on success and false on error. `modifyDeviceRoom` should return the bean with the trimmed room name on success and null on error. `unbindDevice` should give true only for a true body, and false for a null body or an error. `getDeviceState` should call `result` exactly once, with the list, with null for a null body, or with null on error.